When a courseware XML stream fails to parse partway through, the video parser still hands back a map holding the videos and video parts gathered before the error. A truncated list then gets treated as the full courseware. A failed parse should instead be clearly signalled, so that a partial list is never stored.

Right now parseVideoXml wraps its parsing in a try block whose catch prints the stack trace and then falls through. After that it puts "videos" and "videoParts" into the result map and returns the map. The Javadoc even promises this: whatever was collected up to the error comes back. A malformed or cut-off stream therefore looks like a successful but shorter parse, and any caller that stores the map keeps incomplete data with nothing to show it is incomplete. Returning null from the catch, after the trace is printed, gives callers a distinct failure value. I prefer that to returning an empty map, which would still look like a valid but empty course. I also prefer it to rethrowing, which would change the method's signature and every caller's error handling.

This only holds up if every caller of parseVideoXml checks for null before it reads "videos" or "videoParts". I still need to look through those callers and add guards where they are missing, otherwise the fix just turns bad data into a NullPointerException. I will update the Javadoc to say errors give null. Tests should pin down three things: a well-formed stream returns both lists, a stream that is truncated or malformed mid-element returns null, and whatever stores the result leaves the previous data untouched when it gets null.